In the comic lists, a reused row can show stale state. A comic with zero likes may display another comic's "N Likes" label. A row whose like button was tapped keeps the button hidden when it later shows a different comic. Each row should reflect only its own comic.

The adapter's getView fills a recycled row. When likes is above zero it sets the text3 label to the count plus " Likes", but with zero it leaves the label alone. So whatever the previous comic wrote there survives. The like button is hidden with GONE on the first tap, whatever the outcome, and nothing ever makes it visible again. Once the view is rebound to another comic, that comic has no button. The cause is the same in both cases: the bind sets state on only one path.

The fix is to make the bind set both values every time. The label is cleared to an empty string when there are no likes, and the button is set VISIBLE before its click listener is attached. I still want the button to stay hidden after a tap while the row shows the same comic, because that blocks a second like while the query is pending. So I leave the onClick hiding in place and only fix its comment. The friend, top and all-comics adapters have the identical pattern and need the same two lines.

Tests should tap a row's button, rebind that view through getView for another comic, and check that the button is VISIBLE. A second test should rebind for a zero-like comic and check that text3 is empty. The own-comic tap should also leave a visible button after a rebind.